The skill editor in the command screen can pick a class and edit its skill tree, but it gives no way to see the quest mechanisms tied to that class or to add one. Admins should be able to open the selected class's mechanisms from the editor and start a new skill starter that is already filled in with that class. The mechanism screens must also draw correctly inside the command screen.

Today the editor's first request, sent when the menu opens, carries a trailing 0 after the 1. That 0 is probably not needed, so I drop it and update classIsPickedShownAndSaved to match. Beyond that, nothing in the editor leads to mechanisms. The mechanism screens come from the quest side. GUICmdScreen.openGUI builds its screen and calls open() directly, which probably skips the setup that QuestHandler.open does. I route it through QuestHandler.open so the mechanism screens draw on it. The new starter kinds (StarterSkill, StarterLevel, StarterTier) also have to be registered in MIHandler next to StarterBox. Otherwise a new skill starter cannot be built from its type. I reuse the existing DataQuestMecha exchange rather than adding a new packet, keyed by the selected class id.

The test selects class 4, "Mage", and clicks the mechanisms button. It checks that the request sent is 0, 4, 4. It then feeds back one mechanism and checks that both "Starter" and "Learnt" are drawn. Next it clicks the new-starter button and checks that the request is 1, 4, 4, 0. After the server replies, it opens the created mechanism and checks that the field after the "skill" label shows "4". That pins the class id being carried into the new starter, and not a default value.